The Base64 helpers for key metadata are called as free functions that take the string as an argument, which reads awkwardly next to the rest of our Kotlin style. Make them callable directly on a String so call sites read naturally, without changing what gets stored or returned.

Right now `getMetaTitle` finds the first `_meta` entry named "title" and passes its `_key` (or an empty string) to `decodeBase64Bytes`. `setMetaTitle` passes the raw title to `encodeBase64Bytes` and then either writes the result into the existing title meta entry or sets up a new one. I want both helpers to become String extension functions, so the calls read as `meta?._key.orEmpty().decodeBase64Bytes()` and `title.encodeBase64Bytes()`. The encoding and decoding logic stays the same; only the receiver form changes. The `orEmpty()` fallback and the try/catch that logs and returns "" also stay as they are.

The helpers are defined in another file, and that definition has to change to the extension form. Any other call sites in the project probably need the same update, so I'll search for them. A round-trip test should check that setting a title and reading it back returns the same string, including the empty string and non-ASCII text.